The search history presenter is hard to read and maintain. It talks to the reactive library through short, unclear names that give no hint of what each step does, such as which thread work runs on or where results are delivered. It also asks the search filter about numeric type groups instead of the search modes those groups stand for. I want the presenter to use the library's standard, readable API and descriptive mode names. Deleting, clearing and loading history must behave exactly as they do today.

Today the presenter drives all its history work through a repository singleton. `deleteHistory` and `deleteHistories` start a background removal and fire it off without observing the result. `clearHistory` either clears everything or deletes the currently loaded entries, then handles the result on the main thread. `loadHistories` builds a list of type codes from the filter and observes the matching history through LiveData. The reactive calls go through names like `j`, `d`, `.e(...)`, `.a(io.reactivex.f.a_2.bFL())` and `.bEO()`. Read against the sibling search code, these look like the stream type, the consumer, `subscribeOn`, `observeOn`, the io and main-thread schedulers, and a bare `subscribe`. Nobody can confirm that from this file alone, and that is the problem.

The fix is to write every chain in plain RxJava 2 terms, step for step, without changing what each step does. `deleteHistory` and `deleteHistories` become `subscribeOn(Schedulers.io()).subscribe()`. Both branches of `clearHistory` become `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` on an `Observable<Integer>`, and the result handler becomes a `Consumer<Integer>`. I keep the operator order as it is, observeOn before subscribeOn. Moving it would not change scheduling, but keeping it makes the translation easy to check. I considered wrapping the scheduler pair in a helper or transformer. I decided against it, because the goal is readability with no behaviour change, and the calls are short enough as they are.

The history store is now reached through `SearchHistoryManager` in the history package, not `SearchHistoryRepository` in the store package. It needs to offer the same methods used here, with the same return types: `removeHistory`, `clearAll`, `deleteHistoriesObservable`, `deleteHistoriesCompletable` and `getHistoryByTypes`. I still need to check that. The filter checks move from `isAll` and `hasType100/200/300/400` to `isAllMode`, `isContactMode`, `isMessageMode`, `isFileMode` and `isExtraMode`. The mapping has to stay exact: the 400 group is the extra mode (410–440), 100 is contacts (110–140), 200 is messages (210–230) and 300 is files (310–330). A mismatch here would silently show the wrong history under a tab.

Several details must stay as they are. In filtered mode with a null or empty `histories`, `clearHistory` still returns early, so nothing is deleted. The result handler still leaves the view alone once the screen has gone away. The type codes are still added in the same order, with all four groups included in all mode. Loading still observes against the activity as a `LifecycleOwner`. The analytics event "search_new_history_delete" is still tracked before any branch runs.

Outside this file, callers and the filter class have to agree with the new names. The base search fragment, for example, now asks the history helper to `loadHistories(true)` and not `showHistory(true)`. Other search classes get the same readable RxJava rewrite, and I need to check that the filter class really exposes the mode methods. The project also needs `io.reactivex.android` on the classpath for `AndroidSchedulers`. That is probably already true, given the sibling code.

A test should check the following. In all mode, `clearHistory` calls `clearAll` and delivers the result on the main thread. In a filtered mode with no loaded entries, it calls no delete at all. In a filtered mode with entries, it deletes exactly those entries. `loadHistories` asks for exactly the right type codes for each mode and for all mode. The two fire-and-forget deletes run on the io scheduler, which test code can swap through the RxJava plugins.